The audiobook player produces no sound. It keeps a state, a position and volume and speed settings, but it never plays anything. "Play", "pause" and "seek" only change the reported values, and the position never moves on its own. The player should actually play the publication's reading order, starting at the saved item and offset. Its state, readiness and position should follow real playback, the end of the book and playback failures should be reported as such, volume and speed should take effect, and closing it should stop and free the player. Without this, audiobooks cannot be listened to.

Right now `p_2` is built from the reading order plus a start index and offset, and it only holds flows. `x` begins in `LoadingState`, and `init` then sets `PlayingStatus` with playWhenReady false. `pause`, `u1` and `a` just write new values through `update`. The speed and volume preferences land in `Engine.e` and nowhere else. `snapshots` is given the same status as `x`, so the session sees no difference between ready, ended and failed. No time passes and no audio is decoded, and that is the whole problem: there is no player underneath.

The builder in `p3.x_2` can already prepare media3's engine through `MediaLoader.prepareMedia`, on the main thread and positioned at the start index and offset. So I will construct `p_2` from that `AudioEngine` and take its ExoPlayer, which `b0` now exposes as a field. The start index and offset go away as constructor parameters. The engine is already at that position, so reading `currentMediaItemIndex` and `currentPosition` gives the initial values. Keeping the old parameters and seeking again would only duplicate work and risk drifting from what the loader did. The controls become thin calls to `pause`, `play` and `seekTo(offsetMs)`. The last of these seeks within the current item, which matches what `a` promises. `Engine.b` sets the player's volume and playback speed before it records them, and `e` starts from the player's own values instead of a fixed 1.0 and 1.0.

ExoPlayer's listener fires on discrete events only, not as the position advances. So I rebuild the flows in `onEvents`, and while `isPlaying` is true I also re-post a runnable every 100 ms on a `Handler` bound to the player's application looper. Every event first removes any pending tick and then runs it once. That way the loop restarts when playback starts, stops by itself when playback stops, and never stacks copies. Everything touches the player only on its own looper, which is also why the builder creates `p_2` on `Dispatchers.Main`.

The two flows need different state vocabularies. `x` carries a `PlayerStatus`: an error, `PlayingStatus` when ready, `EndedStatus` at the end, and `LoadingState` otherwise. `snapshots` carries an `AudioState`: an error, `IdleState` for ready, `FinishedState` for ended, and `LoadingState` otherwise. The point is that ready and buffering leave the session alone, while the end and failures do not. In both mappings a `playerError` takes precedence over the playback state. I wrap it in a `MediaFailure` and use its message, or the error code name when there is no message.

For closing, `close` has to be idempotent. It returns early when already closed, removes the tick, pauses, pushes one last update, and then releases the player. `update` returns immediately if the player is released, because a late listener callback or tick must not read from a released ExoPlayer. The controls still do nothing once closed. Outside this class, the builder now needs the `Application` and the `Publication`, so `AudioSession` has to take and pass an application. I should check every place that constructs `AudioSession`.

A test should pin down several behaviours. The initial flows should reflect the engine's index and position. Play and pause should flip `playWhenReady`, and the position should advance while playing but not after a pause. Reaching the end should yield `EndedStatus` in `x` and `FinishedState` in the snapshot, and a player error should yield `ErrorState` in both. Calling `b` should change the player's volume and speed. Calling `close` twice should be harmless, should release the player, and should leave the last values in place.